On the group detail screen, adding users to a group reloads only the shop users list. The group's member list above it stays stale, and the check marks are ticked against old membership. After a successful add, both lists should show the group's current members.

Today a successful add in GroupDetailAddUserListener clears userList, resets offset to 0, and calls loadUsers directly. memberData is never refreshed, so the top list still shows the old members. The user rows are ticked against memberList, which is the same list as memberData, so new members probably don't get their check marks. The delete listener does the same thing with the same result.

I'll call loadMembers instead, which empties the member rows and requests them again. GroupMemberLoadListener then has to call loadUsers with searchKey, offset and limit once the members arrive. It currently returns early in one branch, so that early return needs to go. Calling both loads back to back would race, because the users could be ticked against a half-loaded member list. The delete listener gets the same edit. A test should check that after an add, the member list contains the new users and their user rows come back ticked, starting from offset 0.